When the home screen's chart request comes back without a body, which Retrofit does for non-2xx statuses, loadChart returns silently. The listener never hears anything, so the UI cannot leave its loading state or show a message. That case should be reported to the listener as a failed load.

Today HomeModel.loadChart enqueues ApiManager.getMarketData(). In onResponse, if the response or its body is null, it simply returns. Only a non-null body reaches loadListener.onComplete. The comment even says so, mirroring ChartModel.load. The presenter therefore gets neither onComplete nor onError for a non-2xx reply and probably stays stuck waiting. I'm fixing the same gap in ChartModel and in the observer-based models (FollowModel, DetailModel), where I'm adding error overrides that forward to onError. Here the fix stays local: call loadListener.onError("加载失败！") before the early return, and update the comment to describe the new behaviour.

I'm not touching onFailure. Whether it already reports errors still needs a look. The message text differs slightly from ChartModel's "加载失败", which only matters if something compares the strings. A test should stub a response with a null body and assert that onError fires once and onComplete never does. A second case should check that a non-null body still goes to onComplete.